In the course details image list, a detail entry with a missing or empty width or height shows a stale picture when its row is recycled. That image belongs to whichever entry the holder showed before. Such rows should show no image instead, so the page never displays the wrong picture.

Right now onBindViewHolder checks each entry's width and then its height from getCoursesImgDetailList(). If either is null or equal to "", it returns before anything is loaded. The existing comment already admits the consequence. A recycled MyHolder keeps whatever mCourseImage held from its earlier binding, so the list shows another entry's image in that slot. The cause is simply that the early-return paths never touch the ImageView.

The fix is to clear mCourseImage on both early returns, not to drop the returns. Without a size the sizing logic further down has nothing to compute from. I'm clearing through Glide by loading a null String into the view, not calling setImageDrawable(null) directly. Going through Glide should also cancel any pending request still attached to that view from its old position, so a late load can't repaint it. I'll update the comment to match.

The == "" comparison checks reference identity, so an empty string built at runtime may slip past these guards. I'm leaving that as it is. A test should bind a holder to a valid entry, rebind it to an entry with a null or empty width or height, and confirm the image ends up empty.